When two threads compute problem-alarm attributes from different groups at the same time, one selection can return a value taken from the other thread's group. Severity, probable cause, event time, alarm type, additional text and the reference alarm are all affected. The cause is that the selection result sits in a single shared static slot. Each selection should see only its own group's chosen alarm, so that attributes stay correct under concurrent processing. A test should show two overlapping selections each getting their own result.

In PD_Service_ProblemAlarm, the compute helpers work the same way. computeSeverity, computeProbableCause, computeEventTime, computeAlarmType and computeAdditionalText each call checkAlarm(group, tester). That call writes the chosen alarm into the static field `checked`, and the helper then reads a property from it. calculateReferenceAlarm relies on the same slot. Nothing stops a second thread from running checkAlarm between the write and the read. When that happens, the first thread returns a severity or cause belonging to another group. The field's own comment already admits that concurrent selections overwrite each other.

The cleanest fix is to stop sharing state: checkAlarm would return the selection and each caller would keep it in a local. That touches every caller, and `checked` may have other readers that still need a look. The smaller step is to make the helpers and calculateReferenceAlarm `static synchronized`. They then share the class lock, so each write-then-read pair runs as a unit. Any other code that reads `checked` outside those methods stays unprotected, so that needs checking. I'll also update the field comment to describe the locking.

The test starts a second thread on its own group. That group holds an alarm whose getOperatorState signals a latch and then blocks. Once the latch fires, the main thread computes severity for the fixture group and should get MINOR. With the lock, the main thread waits on the class lock. The blocked alarm's bounded one-second await then times out and lets the other thread finish with WARNING. Both assertions pin the isolation down.